The product list bean used across search, categories, points, limited-time, group-buying and home sections cannot be parsed by the app's common bean-parsing path like other data beans. Responses for these lists must turn into a list of products, with a missing or empty payload giving an empty list rather than a crash or null.

Right now FindProdListBean is a plain Serializable holder of public fields. It doesn't extend BaseBean, so whatever drives response parsing through BaseBean's parser method can't hand it a product-list payload. I'm bringing the other list beans (used goods, houses, news, recruit, shop news, shop types) onto BaseBean in the same way, so this one should match them.

I'll make it extend BaseBean and override parser(T). Product lists always arrive as JSON arrays, so I only parse an array through JsonUtils.fromJson with a TypeToken for List<FindProdListBean>. I won't add the object branch that NewsBean and RecruitBean use for a detail payload. A null or "" input gives an empty ArrayList, and the parsed items are copied into that list so callers never get null. The result is returned through an unchecked cast to T, so callers must expect a List. A test should pin down three cases: a JSON array yields the matching items, null yields an empty list, and "" yields an empty list.